The item providers and view models still run their null checks through the project's own Preconditions helper in Environment2.Support.Checks. They should use the Kotlin runtime's standard Intrinsics checks, so that argument and value validation is the same across the codebase and no longer depends on a private checking class.

Right now AvatarProvider.convert casts the holder and item, then calls Preconditions.checkParameterNotNull on _dbHolder and _model. Each call gets a decoded name string, and I leave those strings unread. The plan is to call Intrinsics.checkNotNullParameter with the same arguments instead. Its name says it does the same job: it checks that a parameter is not null. So the binding logic after it stays as it is. The only other edit in this file is the import. The same swap is needed in the other providers and in WebPageViewModel. checkExpressionNotNull maps to checkNotNullExpressionValue. Preconditions.format maps to Intrinsics.stringPlus.

I'd rather change the call sites than keep Preconditions as a wrapper around Intrinsics. That way one path stays, not two. It probably means Preconditions can be removed later, once I check that nothing else calls it. Message strings and decoder offsets must stay the same. A test should pin down that passing a null holder or model still throws before any binding happens.